The delete handler in the recordings list casts each list entry to String before building the file path and the SQL delete argument. The casts add clutter and probably lint warnings. We want them gone, with deletion of the .mp3 and its database rows behaving exactly as it does now.

When the context menu item with id 1 is chosen, onContextItemSelected takes mArrayList.get(recordid) and casts it to String twice. The first cast builds the path under /Meetings/ with ".mp3" appended. The second goes into the Object[] bound to "Delete from RecsTable where FileName = ?". Neither cast does anything useful. String concatenation accepts any Object, and execSQL takes Object[] anyway. The list looks like a raw ArrayList filled from FileName values in the cursor, so its entries are probably Strings already, and dropping the casts should leave the path and the bound value unchanged. The only difference is for an entry that isn't a String: today that throws ClassCastException, and afterwards it would be concatenated and bound as it is.

I could make mArrayList generic instead, but that touches the declaration and every place that adds to the list, which is a wider edit than this cleanup needs. PlayFile's delete has the same redundant cast and should lose it in the same way. A test should check that deleting an entry still removes the matching file and its RecsTable rows.